The hierarchy key handler's cell-annotation descendant check gives false positives. A version such as "3.11" is treated as a descendant of "3.1" because it shares a textual prefix. Only real descendants, like "3.1.4", should match, so chips are not wrongly grouped.

The check that decides whether any trait in a list carries a cell-annotation version below the hierarchy's own version probably compares the version strings by plain prefix. That accepts "3.1.4", which is right, but it also accepts "3.11", which is a sibling and not a child. The existing test only covers a clear miss, "1", so the bug slips through. I want the comparison to respect the dot separator: a version counts only if it equals the ancestor followed by a "." and further components. Comparing numeric components one by one would also work, but it adds no value over a boundary-aware prefix check. The false result for a handler built with KeyHandlerFactory.get(false) stays as it is.

For the test, I put "1" and "3.11" into one list and assert false. That pins down only one thing: the sibling prefix case is rejected, as long as the check looks at every trait rather than stopping at the first miss. The existing positive case, "3.1.4", must still return true.